Every page built on the shared base page activity has to declare two getter functions for its drawer and bottom-bar menu item ids. Many pages already keep these ids in private fields and then add one-line overrides that just return them. That is boilerplate, and it reads unlike the rest of the page's configuration. Each page should be able to declare its drawer and bottom-bar item directly as properties. Highlighting, back navigation and bottom-bar selection must keep working exactly as before for every page, including wallet-related pages and pages that open with no bottom item selected.

Right now BasePageActivity declares abstract getBottomMenuId() and getDrawerMenuId(). It uses them in four places. initialBottomSelection() defaults to the bottom id. NavDrawerSetup.applyHighlight gets the drawer id. The back handler checks whether the drawer id is nav_wallet or nav_bank, and if so goes to WalletActivity, or to HomeActivity when the current class is already WalletActivity. The bottom-bar setup assigns selectedItemId while isSettingUpBottomNav suppresses the listener. Subclasses such as NotificationsActivity end up with a private field plus a getter override that returns it, which is pure duplication.

I'll turn both into abstract val properties, bottomMenuId and drawerMenuId, and read them directly at each use site. Keeping the functions and only renaming them wouldn't remove the duplication. An open property with a default wouldn't work either, because every page really has to state its own ids. One edge case is initialization order. If any base code read these before a subclass initializer ran, a constructor-initialized override could read as 0. All four reads happen in onCreate-time setup, back handling, or the bottom-nav setup, so subclass fields are probably set by then. I still need to confirm that no init block touches them.

Every subclass has to change from function overrides to property overrides. That includes NotificationsActivity, and the new withdraw and winning pages should declare properties from the start. Pages that return null from initialBottomSelection stay as they are. A test should pin down three things: the drawer highlight matches drawerMenuId, back from a wallet-family page routes to WalletActivity (or to Home from WalletActivity itself), and bottom selection doesn't trigger navigation.